The signed decimal input filter works, but its constructor and its filter method are very hard to read. The parameters and locals have meaningless names like i, i2, i5, num and charSequence3, so following the digit-limit logic means tracing each number back by hand. That makes it risky to fix or extend the rules for signs, the decimal point and digit limits. I want the code to read clearly, with each value named for what it means. The filter must behave exactly as it does today for every input.

The filter takes an integer-digit limit and a decimal-digit limit in its constructor. In filter it rejects empty input, and it rejects any '+' while allowPlusSign is false. It then works out how many characters of the incoming text still fit and returns "", null, "0." or a cut-down subsequence. Every value along the way has a placeholder name. The six filter parameters are i through i4 plus the two CharSequences. The existing text is charSequence3, its length is length, the point position is indexOf, the sign adjustment is i5, the widened integer limit is i6, and the computed space is num. The existing comments already explain the intent, but the code beneath them does not match their vocabulary. The only problem is readability; I have no behavioral bug to fix here.

I will rename and change nothing else. The parameters become source, start, end, dest, dstart and dend, the usual InputFilter names, so anyone who knows the Android contract can read the method directly. The locals become input, oldText, oldLength, pointIndex, inputLength, signOffset, maxIntegerDigits and room. The constructor parameters take the same names as the fields they set, integerDigits and decimalDigits.

The code invites further cleanup, and I am declining it on purpose. The boxed Integer could become an int with a sentinel. The repeated "maxIntegerDigits - (oldLength - (dend - dstart))" expression could move into a helper. The signOffset check reads oldText.length() where oldLength already exists. Each of these is a small logic edit, and mixing logic edits into a rename makes it much harder to confirm nothing changed. So I keep every expression, comparison and branch order exactly as it is and only swap names. The null-versus-number meaning of room stays: null means accept the input unchanged.

The subtle paths are where a slip in renaming would be easy to miss. When the text already has a point, any input containing "." is rejected, unless the replaced range spans the point. Edits before the point are measured against maxIntegerDigits, and edits after it against decimalDigits. When there is no point and the input is a lone ".", the input is refused if dstart exceeds maxIntegerDigits or if more than decimalDigits characters follow dend. It becomes "0." when dend equals signOffset. The signOffset itself is 1 either for a lone sign input or when the existing text starts with a sign. I need to make sure start and dstart, and end and dend, never get crossed. The first pair appears in the final return and the second in the room computations.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so renaming them is invisible to them. Renaming filter's parameters does not affect the InputFilter override. The comments mention allowPlusSign and describe the example in prose, so they stay accurate with the new names.

A test should pin current behavior so the rename can be checked against it. Useful cases include the commented example: with 2 decimals and dest "1.5", inserting after the point allows one digit. A lone "." typed at the start should give "0.", and the same after a leading sign. A "+" should be rejected while allowPlusSign is false. A second "." should be rejected when the text already has one. Input should be truncated when room is smaller than the input length, and should return "" when room is zero or negative. Running these cases against the code as it stands and again after the rename should show the outputs are identical.